The email verification service fails in a different way from the other API clients. It throws its own StatusException, not the shared ApiException that other callers already handle. It also listens for a transport exception type rather than the HTTP error that Retrofit raises on non-2xx responses. The likely result is that HTTP failures from requestEmailOtp and verifyEmailOtp never get a mapped error, and callers catching ApiException miss these errors altogether. Every failure from this service should come out as ApiException: HTTP errors mapped through ErrorMapper, network errors as type NETWORK, and bad response bodies tagged with their DTO class.

EmailVerificationService has three call sites today. The EPI branch of requestEmailOtp calls epiApi.createEmailOtp. The non-EPI branch calls tspApi.requestEmailOtp with the isMasterRegister flag. verifyEmailOtp picks either the EPI or the TSP verify call. Each call is wrapped the same way. A TransportException goes to ErrorMapper.createApiError. Any IOException is logged through logNetworkError and rethrown as StatusException(networkErrorType = ErrorType.NETWORK, cause = e). A response that arrives but is not successful is logged with its return code and message, wrapped in StatusException(response), and tagged with resourceClass set to the DTO class name.

Two things are wrong. First, the HTTP error catch names TransportException. A Retrofit suspend call signals a non-2xx status with retrofit2.HttpException, so that catch probably never fires. An HTTP error then bypasses ErrorMapper and reaches the caller raw. Second, the exception family is out of step with the rest of the project. StaffApiClient and switchMerchant already throw ApiException, and the coupon repository is moving to it in this same pass. A caller that catches ApiException would miss everything this service throws.

The fix follows the pattern the other clients are converging on. I catch retrofit2.HttpException, import it explicitly, and still hand it to ErrorMapper.createApiError unchanged. I replace each StatusException with ApiException, using the errorType/cause constructor for network failures and the response constructor for non-success bodies. The resourceClass tagging and the logError message stay as they are. I could keep StatusException and add an adapter at the boundary, but that leaves two parallel hierarchies, and the sibling files are already dropping the old names. The named arguments also need to match: the constructor takes errorType, not networkErrorType. switchMerchant is also moving from `type` to `errorType`, so the parameter name should be uniform across callers.

On ordering: I believe retrofit2.HttpException extends RuntimeException rather than IOException. If so, its catch being listed before IOException no longer affects routing. I keep it first anyway, so the structure matches the other clients and stays correct if that hierarchy ever differs. The existing comment in requestEmailOtp calls the IOException branch "any other IOException", which hints at a subtype relationship I doubt. That wording deserves a look, but it is harmless. logNetworkError still always writes the exception locally and swallows any failure in the analytics warning, so the NETWORK ApiException thrown afterwards is never replaced. Only the comment wording there needs to change to the new name. The EPI branch still always returns or throws, so the TSP request is reached only when EPI is disabled.

Beyond this file, I need to check where StatusException and TransportException are still referenced. That includes callers that catch StatusException from this service and read its fields. Those probably need to switch to ApiException and confirm it exposes resourceClass and the error type the same way. ErrorMapper.createApiError must accept an HttpException in both positions where the exception is passed. The KDoc on requestEmailOtp should name ApiException.

Tests should cover each path for each call:
- An API mock that throws HttpException yields whatever ErrorMapper produces, not a NETWORK error.
- An IOException, including SocketTimeoutException and UnknownHostException, yields ApiException with ErrorType.NETWORK and the original exception as cause.
- The same result holds when the analytics logging itself throws.
- A non-success body yields ApiException whose resourceClass is EpiRequestEmailOtpResDto, TspRequestEmailOtpResDto, or VerifyEmailResDto as appropriate.
- With EPI disabled, tspApi receives the isMasterRegister value.
- A successful EPI response with no info returns null rather than throwing.